Server error codes such as 20065 are compared as bare numbers across the app: in the house-collection details call handling, telephone utilities, building list, company house pages and third-party binding. Readers can't tell what each number means. Each check should read as a named meaning, with behavior unchanged.

In the collection details activity, the phone-lookup callback falls through to a branch that checks whether result.getCode() equals the literal 20065. If it does, it reads getSmallPhoneNumber() from the data and opens the dialer with it. Nothing at that spot says what 20065 means. The same value also appears in TelephoneUtil's switch, where it toasts "当前操作人数过多". A shared ResponseCode class in the framework's network.result package names these codes. I'll import it here and compare against ResponseCode.GET_SAMLL_TEL_FAILED. The misspelled "SAMLL" is how the constant is named, so I keep it to match the other call sites.

The constant has to be a compile-time int equal to 20065. That way this comparison, and the switch cases elsewhere, behave exactly as before. A small test should check that GET_SAMLL_TEL_FAILED is 20065 and that this branch still dials the returned small number.